The live TV screen no longer builds. Several of its calls into shared pieces use argument names that those pieces do not (or soon will not) declare: the section, folder and channel adapters, the parental PIN dialog, the country model, and the hand-off of the channel list to the player. Sibling screens and the adapters are being brought onto one consistent set of names. This screen must follow so the project compiles again. Navigation, parental locking and playback should behave exactly as they do now, and no callback should end up wired to the wrong slot.

Right now `configurarAdapters` builds `LiveSectionAdapter`, `LiveFolderAdapter` and `LiveChannelGridAdapter` with named arguments such as `onClick`, `onFocused`, `onDown`, `folders`, `onDpadRight` and `onDpadLeft`. The section click path calls `ParentalPinDialog.requestPin` with `sectionName`. The country grouping builds `LiveCountry` with `id`, `assetName` and `summary`. The player hand-off passes `index`. Because every one of these is a named argument, a rename on the declaring side breaks compilation here even when the types still line up.

I can confirm the folder adapter directly. Its constructor now takes `items`, `onSelected`, `onFocused` and `onEnteredFromPreviousPanel`, and its D-pad right handler calls that last callback. So the folder call site needs `items`, `onSelected` and `onEnteredFromPreviousPanel`. The `onFocused` it already passes stays as it is. The other screens point the same way. In the quick access and multi-view pickers the channel grid receives `channels`, `onChannelClick`, `onFocused` and `onMoveLeft`. The multi-view picker calls `requestPin` with `activity` and `title`. So for the channel grid I switch to `onChannelClick` and `onMoveLeft` and keep `channels`, `spanCount` and `onFocused`. For the PIN dialog I use `title` and keep `activity`. For the section adapter, `LiveCountry` and the player hand-off I use `onSectionClick`, `onSectionFocused`, `onMoveUp`, `key`, `imageUrl`, `meta` and `selectedIndex`. Those declarations still need a look to confirm the exact spelling.

I am renaming only at the call sites. I am not touching the lambdas or switching to positional arguments. Positional calls would compile even if parameters were later reordered, and then a focus handler could silently land in a click slot. With named arguments the compiler catches any mismatch. Every lambda body stays the same: the parental lock check, the preview scheduling, `enfocarCanalActual`, `enfocarCarpetaSeleccionada` and `searchButton.requestFocus()`.

One mapping needs care. The section adapter's callback that sends focus to the search button was passed as `onDown`, but the search button probably sits above the section row, so the slot is really an "up" edge. I am mapping it to `onMoveUp` and keeping the same body. I also need to check that the adapter fires `onMoveUp` on D-pad up and not on down. Otherwise the rename would quietly change which key reaches search. Similarly, `LiveFolderAdapter` fires `onEnteredFromPreviousPanel` on D-pad right and consumes the key. That matches the old `onDpadRight` intent of moving into the channel grid or loading the folder.

The first check is simply that the project compiles. After that, a test or manual pass should confirm the wiring still goes where it did. Selecting a locked section still opens the PIN prompt with the section name as its title. D-pad right on a folder focuses the current channel when that folder is already loaded. D-pad left on the channel grid returns to the selected folder. Moving up from the sections reaches the search button. The player opens on the channel at `selectedIndex`. Country entries keep their key, image and folder-count text.